In the "my comments" list, the expandable comment text sometimes shows the wrong content. A delayed text-binding step can run after a row has been recycled for another comment, and it overwrites the row with the old comment's text. Each row should always show its own comment.

`bindExpandableText` is a static helper that takes the adapter, the holder and a `MyCommentBean`. It reads the width of `contentText` to set the content width. It then calls `setContentWithWidth` on the holder's binding with `$item.getContent()`. Its only guards are null checks on the binding and on `contentText`. The helper is probably scheduled after layout (a post or similar) so that the width is real. If so, the holder can be rebound to a different position before it runs. The stale `$item` then gets written into a view that now belongs to another comment.

The smallest fix is to check, at run time, that the holder's current adapter position still maps to the same item, using `getItemOrNull($holder.getAdapterPosition())`, and to compare by reference against `$item`. `getItemOrNull` returns null when the position is missing or out of range, so a detached holder also fails the check and is skipped.

The width is still read and stored before the guard. That stays the same, which is harmless. Checking identity rather than equality makes sure two equal comments don't pass as the same row.

A test should scroll or rebind quickly and confirm that each row's text matches its own bean.